The PDF viewer's classes and members have vague names that hide what they do. Examples are the panel's setRenderer, the controller's loadImage and pendingImage, and actions such as ToggleAction2 and DialogAction. Callers can't tell that these show a page. Rename them to say what they do, without changing behaviour, so the viewer is easier to read and maintain.

In the image panel, setRenderer releases what the previous ImageFactory rendered and installs the new one. Callers treat it as "show this page": the controller passes it document.page(...), and the canvas initializer passes null to clear the view. Inside the panel, paint calls it again after prepare() when the image no longer fits, and setRegion calls it after storing the new region. So I rename it to showPage to match the controller's own showPage(int). The body stays as it is.

The cast in CanvasInitializer's call, (ImageFactory)null, was there for the old name. With one showPage on the panel, a plain null should resolve, but I need to check that ImageViewPanel has no other single-argument showPage overload that would make null ambiguous. Every caller across the project has to move with the rename. Other files probably call setRenderer too, so a search is needed. No test should see any change in behaviour. A compile plus the existing viewer behaviour is enough to check it.